The app's fragments show toasts through ToastUtils2 from the shared library, and that helper is now out of line with the library's main ToastUtils. Validation and status messages such as "请输入称呼" should all go through the single standard toast helper, so that toast behaviour is consistent and there is only one helper to maintain.

In ChildEducationNameFragment, saveData checks whether chehu_editext is empty. If it is, it calls ToastUtils2.showLongToast(getActivity(), "请输入称呼") and returns false. Many other fragments also call ToastUtils2.showLongToast: ChenHuFragment, RetireNameFragment, MyFragment, HomeNewsMoreFragment, NEVideoPlayerFragment2 and others. They all import com.cp.mylibrary.utils.ToastUtils2. The aim is to consolidate onto ToastUtils. I do this by swapping the import and the call site in each file, not by adding a wrapper or an alias, because every call already uses the same showLongToast(context, message) shape.

Some callers, TestViewPageFragment2 for example, pass a string resource id instead of a String. ToastUtils probably needs an overload for that, and I should check it before building. The messages, the early return false, and the control flow stay the same. After the migration, a search should find no remaining ToastUtils2 references, and the project should compile. A test of saveData with empty input should still assert that it returns false, shows the toast, and leaves the stored plan untouched.